The Assist payment class builds its HTTP requests and logs through helpers with unclear names: dy1.F to parse the media type, x55.i to build the request body, and ge4.a for logging. This makes the payment flow hard to read and review. It also ties the code to helpers whose behaviour is not obvious from their names. The class should instead use the standard OkHttp and logging calls directly, so its intent is clear. Behaviour must not change: the same form-encoded POST bodies and the same debug and error log messages.

Today Assist has two places that build a form POST. One sends to signatureUrl and the other to assistURL. Each parses the media type "application/x-www-form-urlencoded; charset=utf-8" with dy1.F inside a try block that swallows IllegalArgumentException, leaving JSON null if parsing fails. Each then builds the body with x55.i, passing its parameter string (parameters or params) and JSON. Logging goes through ge4.a.d for the "Assist params: %s" message and for "ORDER_NUM_SET_ERR", and ge4.a(e) records the exception when formatting the order number fails. From how they are used, these helpers probably wrap MediaType.get, RequestBody.create and Timber. I should confirm that against their definitions before swapping them.

I'll call MediaType.get, RequestBody.create(String, MediaType) and Timber.d / Timber.e directly. I'll also swap the unnamed.* imports for timber.log.Timber; the okhttp3 imports are already there. I'm keeping the existing try/catch around MediaType.get because it throws IllegalArgumentException on bad input. The string is a constant, so the catch should never fire, but removing it would be a separate cleanup. RequestBody.create with the string first and a nullable media type second matches the argument order already used. If JSON were ever null, the body would simply go out without a content type, as it would today if the helper behaves the same way. For the exception, Timber.e(e) is the closest fit to an error-level log of a throwable. I should check what ge4.a(e) actually logged at, so the level stays the same.

Other files probably still use these helpers, so the Timber dependency and the OkHttp version offering the create(String, MediaType) overload need checking in the build. A test should confirm three things: both requests are POSTs whose body content type is form-urlencoded with utf-8, the body string equals the formatted parameters, and the order-number failure path logs without throwing.